The Hilt base activities, such as the DuoOnboarding and TopUp ones, refer to Hilt and AndroidX through unclear short names like b_2, c_2, e_2 and the methods a, V and R. This makes the injection code hard to read, review or debug. They should use the real library types and method names, and injection should behave exactly as it does now.

Right now the constructor of Hilt_DuoOnboardingActivity registers an anonymous listener of type b_2 from package c, overriding a(Context). That listener calls inject(). inject() checks the injected flag, sets it, then casts this through e_2.a to c_2. It calls V() to get the component, casts it to DuoOnboardingActivityInjector, and injects the activity. The meaning is the standard Hilt pattern, but the names hide it. The listener is OnContextAvailableListener.onContextAvailable, the cast helper is UnsafeCasts.unsafeCast, and the component holder is GeneratedComponentManager.generatedComponent().

I'll switch the imports and call sites to those names. I'll keep the flag guard and the context-listener timing untouched, so inject still runs only once. Sibling activities extending BaseActivity use fully qualified names in place of imports, with packages e and sx and accessor R(). The same mapping applies to them, so each file follows its local style. Other Hilt classes in the project probably need the same edit, which I still need to check. The test to pin down is that the project compiles against the real AndroidX and Hilt artifacts. It should also show that dependencies get injected exactly once when the activity starts.